The Card126 holder refers to its views by names that no longer match the binding generated for its layout, so it fails to build. It should load the picture and logo, fill the date and festival text, and hide and show them exactly as before.

Today `bindData` reaches the views through `avatar`, `icon`, `subtitle`, `title` and `spacer`. The binding for this card probably exposes them now as `picRound`, `picRoundFlag`, `subTitle`, `mainTitle` and `vSpace`, so every reference breaks. The related Card110 holder is moving from `getBinding()` to the `binding` property and to new view names in the same way. I only rename the references. I considered renaming the layout ids back to the old names, but other code probably relies on the current ids, and the aim is to match the layout rather than reshape it. The logic stays the same. The picture is loaded from `body.pic`. The logo is picked by night mode. Both text views start hidden so a recycled holder shows no old text.

The edge cases stay the same. With a null `dateInfo`, both `subTitle` and `mainTitle` stay hidden and the spacer is left as it was. With a null or empty festival, `vSpace` and `subTitle` are hidden, while `mainTitle` still shows date and week through `date_week_format`. A test should bind a null `dateInfo`, an empty festival and a non-empty festival, then check the visibility of each view and the text in `mainTitle`. It should also rebind a recycled holder to make sure no old text shows. I still need to check the layout XML to confirm the view ids behind these names.